The word note list adapter no longer compiles against the list adapter library the app now builds with, which stops the whole app from building. It should compile again and still show section headers and word rows with their own layouts.

Right now `WordNoteAdapter` takes a read-only `List<WordNoteResponse>` and passes it straight to `BaseDelegateMultiAdapter`. It registers the two row types by reading `multiTypeDelegate` as a property. Neither matches the base class as it stands now. The constructor probably wants a `MutableList`, and the delegate is reached through a `getMultiTypeDelegate()` call. The sibling adapters for calendar, chat and notices hit one or both of the same breaks and get the same fix, so I keep this one consistent with them.

I could keep the `List` parameter and hand the base class a copy made with `toMutableList()`, the way the letter adapter does. I would rather take a `MutableList` so the adapter holds the caller's own list and not a detached copy. The catch is that every place that builds this adapter still needs a look to make sure it passes a mutable list.

The `NoteHeader` and `NoteContainer` registrations stay as they are, since they must match what `getItemType` returns. A test should bind one header entry and one word entry, then check that each row inflates the right layout: `item_note_title` for the header and `item_note` for the word.